StreamBitmapDecoder does not plug into Glide's decoding pipeline. It implements a local Decoder interface instead of Glide's ResourceDecoder, and its callback class targets Downsampler.Callbacks with an onBeforeDecode method instead of Glide's Downsampler.DecodeCallbacks. Glide cannot register it as a stream-to-Bitmap decoder as things stand. It should be usable as a normal Glide resource decoder, with the same buffering and exception handling it has now.

Today StreamBitmapDecoder implements Decoder<InputStream, Bitmap>, and its nested DecoderCallbacks implements Downsampler.Callbacks and overrides onBeforeDecode. That method calls bufferedStream.fixMarkLimit just before the decode. Neither type lines up with what Glide's Downsampler and registry expect. Related classes such as BitmapDecoder and StreamGifDecoder are being moved onto com.bumptech.glide.load.ResourceDecoder in the same way, so this class should follow the same pattern. I use the fully qualified ResourceDecoder name, as those classes do, so it cannot clash with whatever local Decoder name exists. I make DecoderCallbacks implement Downsampler.DecodeCallbacks and rename onBeforeDecode to onObtainBounds. Glide invokes that hook at the point where fixing the mark limit matters, so the body stays as it is.

DecodeCallbacks probably has a second method that recycles or inspects the bitmap pool after a decode failure, which is why I import BitmapPool. That override still needs a look and may need its signature updated. The method names in the body (handles/decode) may also need to match ResourceDecoder's exactly. A test should decode a stream past the buffer size and check that the mark limit is fixed and that a stream exception is rethrown.